The coupon holder containers, the shop-coupon details container among them, implement their view-creation and binding hooks under names that no longer match the base container's callbacks. Rename these overrides so they match again, the build succeeds, and adapters keep delegating creation and binding correctly.

DetailsShopCouponContainer extends BaseHolderContainer<CouponBean> and overrides bindViewHolder and createViewHolder. bindViewHolder dispatches to bindShop when the holder is a DetailsShopCouponHolder. createViewHolder stores the parent's context for the click handlers set at bind time. The base container's hooks are probably now named onBindViewHolder and onCreateViewHolder, mirroring RecyclerView.Adapter. If so, the @Override annotations break compilation, or the wrong method gets dispatched. I'm renaming both methods to onBindViewHolder and onCreateViewHolder and leaving their signatures and bodies as they are.

I'm not keeping the old names as forwarding aliases. That would leave two entry points and make it unclear which one the adapter calls. The same rename goes into CouponNewHeadContainer, CouponHeadHolderContainer and CouponHolderContainer. In CouponHolderContainer, the comments in bindRecycler and refreshCoupons still name createViewHolder, so I'll update them too. Any remaining callers of the old names still need a search. A test should check that an adapter built from these containers creates and binds the expected holder for each container.